The bottom sheet composables, like the fragment screens, close Compose groups through a generic end call that takes a boolean, and they wrap content in a local lambda holder type. Nothing shows whether a given close ends a node or a replace group. Closes should name the kind of group they end, and content lambdas should use the runtime's composable lambda type, so the group structure is clear and stays balanced.

Today BottomSheetContainer ends its node with composerImpl.end(true). BottomSheetDrag closes both branches of its nested-scroll replace group with end(false). The true/false flag is the only thing that says whether a node or a replace group is closing. BottomSheetLayout builds its combined slot content as a ComposableLambdaHolder around the VirtualLayouts. I want each close to say which kind of group it ends. end(true) becomes endNode(), and end(false) after startReplaceGroup becomes endReplaceGroup(). That way a mismatched pairing can be read at the call site. I'll also construct the combined content as ComposableLambdaImpl with the same key, 1271844412, and the same tracked flag, which needs the import. ComposableLambdaHolder still appears as the content parameter type of BottomSheetContainer, and I leave that signature as it is. I'll need to check that a ComposableLambdaImpl is accepted wherever ComposableLambdaHolder is expected, including that parameter.

The rule is the same in every file: a true flag maps to endNode, a false flag maps to endReplaceGroup, and group order stays unchanged. The same rename applies in the OCR, item list, settings warning and sign-in fragments. The item list and warning fragments use endGroup(false), which maps to endReplaceGroup the same way. The empty else-branch in BottomSheetDrag still has to open and close its group so the slot positions line up. A test should recompose BottomSheetDrag while switching between its nested-scroll branch and its empty-modifier branch. It should also check that BottomSheetLayout still places all four layouts without any group imbalance.